The favorite list items show their source and time text through helper calls that no longer match how favorite metadata is presented. The "from" line should show the entity's full metadata, and the time line should show a favorite-specific time text. The view holder should also stop depending on a base-class layout hook.

Right now FavoriteBaseViewHolder overrides prepareLayout() from its parent, but the body is empty. bindTexts() fills fromText with FavoriteMenuHelper.getFrom(entity, true) and timeText with FavoriteMenuHelper.getTime(entity). The helper is being reworked so the "from" text becomes general metadata and the time becomes a favorite-time string. That means these call sites must switch to getMetaData(entity, true) and getFavoriteTimeText(entity), with the same arguments. Both text views are nullable, and the safe-call assignment stays the same, so layouts without them still work.

The superclass probably no longer declares prepareLayout(), so the override has to go. I am making it an open fun here rather than deleting it, so subclasses that override it keep compiling. I still need to check every subclass and caller of prepareLayout() and of the old helper names. A test should confirm that bindTexts() puts the new helper outputs into both views and tolerates missing views.